The game screen classes carry a lot of clumsy, redundant code. There are pointless casts on float literals and parentheses around plain expressions. Loop variables get copied into a second final local for no reason. Key handlers store a boolean only to return it on the next line. None of this changes behaviour, but it makes files that are already long and repetitive harder to read and review. I want these spots cleaned up across the game screens so the intent is plain. Gameplay, rendering and back-key handling must behave exactly as they do today.

In GameScreenUU the background colour is built from float literals, and one or two of them are wrapped in a (float) cast. The loose-condition loop inside the tap handler iterates anglelist with a variable ang and then immediately copies it into final Float preAng. The same pattern repeats in cheaklooseCondBottom, cheaklooseCondRight, cheaklooseCondTop and cheaklooseCondLeft. The copy probably dates from when preAng had to be captured by an anonymous class. Either way, an enhanced-for variable is already effectively final in each iteration, so Java 8+ closures can capture it directly. The simplest fix is to name the loop variable preAng and drop the copy. The loop bodies keep referring to preAng, so nothing inside them needs to change.

The back-key listener declares isBackKeyDown and assigns it in both branches. It returns the value at the end, which is just an indirect way of returning from each branch. I'll return true straight after showing the leave popup, and return super.keyDown(event, keycode) otherwise. The condition stays keycode == Keys.BACK. The popup call and its message text stay untouched.

There is also a stray parenthesised (group1) before addAction in the win sequence. It reads as if a cast were missing, so I'll remove the parentheses.

The sibling screens get the same treatment so the classes stay consistent. In GameScreen, anglelist.add((float) 0) becomes anglelist.add(0f), and 180 is handled the same way. Autoboxing to Float works with either form, so the stored values are unchanged. GameScreen's keyDown loses its isKeyTyped temporary in the same way. Its extra !isBackClicked guard must stay exactly as it is. In GameScreenSS I'll drop redundant parentheses around 180 - group1.getRotation() and around the 75 added to removeDotsDistance. Precedence is the same without them, because the subtraction is the whole argument and += of a literal needs no grouping.

I considered a bigger refactor, such as folding the four nearly identical cheaklooseCond methods into one parameterised method. I'm rejecting it because that changes structure and deserves its own review. This task is strictly behaviour-preserving tidying, so I'm deliberately not touching the logic, the debug println calls, or the misspelt method names.

The edge cases to think through are mostly about capture and evaluation order. Any anonymous Action inside those loops that references preAng still compiles, since the loop variable is effectively final. The keyDown early returns keep the same return value for every keycode. Also, 0.6015625f with and without a (float) cast is the identical constant.

Verification is mainly compilation plus a quick play-through of each screen. A useful regression check is the key listener: BACK must return true and open the leave popup, and any other key must defer to the superclass. For GameScreen, BACK while isBackClicked is set must still fall through to the superclass rather than showing the popup. I'd also check that anglelist still starts with 0 and 180 in the tutorial branch, and that the ray loss checks still trigger at the same angles.